The status recorder's public methods have vague or overlapping names. recordIfStatusChanged and recordChanged don't say what they record, and saveTimesAndStatusAlt is just "the other one". Callers can't tell which method fits a stop, an update, a change or an unsigned case. The recorder's API should name each method by the status event it records, so call sites read clearly.

In TaskStatusRecorder, several methods differ only by name. recordIfStatusChanged and recordChanged both just return saveStatusHistory2(task). saveTimesAndStatus and saveTimesAndStatusAlt both chain saveUserTaskTimes2(task) into saveStatusHistory2(task) through flatMap. The comment already warns that an empty times stream means no status is saved. "IfStatusChanged" also suggests a condition that the body does not check. I am renaming them to recordStatusUpdate, recordStatusChange, recordStopStatus and recordUnsignedStatus, matching the situations callers use them for. I am not merging the duplicates, because they likely stand for separate events that could diverge later.

The bodies stay exactly as they are, so behaviour does not change. This includes the flatMap case where status is written only after times emit. Every call site of the four old names needs updating, along with any mocks or verifications in tests. Other files in the same change are also being renamed, so I should check for compile breaks across the module. A test should check that recordStopStatus saves no status when the times stream is empty.